CalendarFilterListener reaches into PeltaVioContentListFragment through opaque numbered static accessors (access$4400, access$4500, access$4602). This makes the calendar filter flow hard to read and fragile to maintain. The listener should talk to the fragment through readable, named members, and its behaviour should stay the same.

The listener's date callbacks use the fragment's generated accessors. In the first callback, access$4400 forwards the picked date with primaryList and secondaryList. In the selection callback, access$4500 fetches the dialog so it can be dismissed, and access$4602 sets a boolean to true. Nothing shows what each of these does, and the numbering breaks as soon as the fragment's members shift. I am replacing them with direct calls: preLoadIfNecessary, calendarDialog.dismiss(), and isDialogDateFilter = true. The surrounding code already writes mFilterTimeStampFromCalendarDialog directly, so this matches the existing style. The other option would be to keep the accessors and only rename them, but the named members are clearer.

For this to compile, the fragment probably has to expose preLoadIfNecessary, calendarDialog and isDialogDateFilter with at least package visibility, so those declarations need checking. The order has to stay exact: dismiss first, then return early on a null selection, then store the timestamp, then set the flag, then call onTimeFilterChange2TimeLineClick. A test should confirm that a null selection only closes the dialog. It should also confirm that a non-null selection sets the timestamp and the flag before the timeline callback runs.